The 230 ms double-tap guard is written out as a raw number in several click handlers, one of them as "200 + 30". Tuning the debounce means hunting down every copy. The login and dialog screens should all read one shared value, so they stay consistent.

In LoginShortMessageFragment, avoidFastDoubleClick drops any tap that arrives less than 230 ms after the last accepted one, and lastClickTime only moves when a tap is accepted. LoginAccountFragment's two listeners hard-code the same 230. The dismiss-on-touch-outside helper for BaseDialogFragment writes it as 200 + 30. Nothing ties these together, so changing one would quietly split the behaviour.

I'll point each site at clickTime in com.welmetix.ext. I'm probably defining it there at 230 ms so behaviour doesn't change, and each file gets the import. I'm not writing a shared debounce listener, because each site keeps its own lastClickTime and its own accept/reject shape, and rewriting those is a bigger change. While I'm here, I'll also replace other raw literals with the platform constants: SDK ints become VERSION_CODES, -1 becomes View.NO_ID, and the orientation becomes SCREEN_ORIENTATION_UNSPECIFIED. A test should pin down that a second tap under clickTime is rejected, and that one at or past it is accepted.